On the ChangSha video detail screen, the like, collect and share buttons, and on a phone-sized screen the title and intro, can be squeezed down to no size, so people cannot see or tap them. Every one of these should get real room on the screen.

In VideoMixFragmentTest the detail test opens ChangShaVideoActivity from the fragment's intent and settles for 1000. It then clicks iv_like and iv_collect, but performClick fires whether or not the view has any size. So a layout that collapses these buttons to nothing still passes, and a person on a real phone would have nothing to tap. The fix probably belongs in the detail layout, in how the bottom bar shares space with the content above it. Before clicking, I want to assert with Screens.hasSize that iv_like, iv_collect and iv_share each have a real size. iv_share is never clicked in this test, but it lives in the same bar and should be checked too.

The matching check in MediaScreensTest pins the device to w360dp-h640dp-xxhdpi for videoDetail. It asserts that tv_title and dl_desc keep a size next to the video view. I am not setting qualifiers in this test, so these button checks run at the default configuration. Together, the two tests catch the bar crushing the text and the text crushing the bar. I will check both after the layout change.